The binding code in SimpleBindTool casts annotation lookups to their own type, for Layout on the bound object's class and for AnimationRes on fields. These casts do nothing and clutter the reflection code, and the compiler or IDE flags them as redundant. Remove them so the binding code reads cleanly, with no change in behaviour.

Right now the code reads the Layout annotation with `(Layout) obj.getClass().getAnnotation(Layout.class)`. For animation fields it uses `((AnimationRes) field.getAnnotation(AnimationRes.class)).value()`. `getAnnotation` is generic on the annotation class it is passed, so both calls already return the right type and the casts have no effect. They exist only to satisfy the reader, and they produce redundant-cast warnings. Dropping them leaves the same calls and the same values. Each lookup only runs inside a branch that has just checked `isAnnotationPresent` for the same annotation, so the null handling is unchanged.

The `mSimpLayout` and `idRes` names stay as they are, and so does the control flow, including the `idRes > 0` guard that skips ids of 0 or less. The other annotation branches in this method probably carry the same kind of cast and need a look. No new test is needed for behaviour. The existing binding tests should still pass: inflating a layout and setting an animation field.